Reward missions such as reading or sharing an article can't be claimed reliably, because the app never keeps the mission list on the device. Right after a login, and on every start with a stored login, the missions should be fetched and kept locally so reward claims work.

Today the login helper, once the tokens are stored, fetches the user, saves it with UserSave, sets the user id on ApiConfig and marks AppConfig as logged in, then calls the callback. Nothing loads the missions. Article screens are going to claim read missions (type 2) and share missions (type 4) through IntegralConfigLoader and IntegralHelper.completeMission, and those claims need the mission configs on the device. That is why the missions have to be loaded as soon as a user exists.

There are two entry points, a fresh login here and the start-up task with a stored login, so both call IntegralHelper.loadMissions(context). I put the call after setLogin(true) and before the callback, so the user id is already set. I could load lazily inside each claim instead, but that would stack a fetch onto every article open. A test should check that a successful user load triggers exactly one mission load, and that a failed user fetch triggers none.